The ad code reports ad types to the game callback and to `showAD` as bare numbers: 11 for banner, 12 for interstitial, 13 for rewarded video. These numbers are repeated across the IronSource, Facebook and AdMob handlers, so a reader has to remember what each one means. A single mistyped digit would quietly send a failure or close event to the wrong ad type. I want every place that reports or shows an ad to use one shared, readable name per ad type. The values the game receives must stay exactly the same.

Right now `ADIronSource` passes literal integers into the ad callback. In the banner failure path, once `id + 1 >= bannerid.length`, it calls `onAdFailed(11, 2)` and then `onAdFailed(11, -1)`. The interstitial paths do the same with 12: both the load failure and the show failure report `onAdFailed(12, 2)` and then `-1` when `initid` has no later entry, and the close handler calls `onAdClosed(12, "1", extra)`. The rewarded paths use 13: `onAdClosed(13, "1", extra)` on reward, the `2`/`-1` pair on show failure at the end of `allAdList`, and `showAD(activity, 13)` once a load succeeds with `showNow` set. `ADVideoFb`, `ADVideoGg` and `ADInitGg` repeat the same numbers.

The problem is not wrong behaviour today. The meaning of each number lives only in the reader's head, and it is duplicated across several classes. If a later edit types 12 where 13 was meant, it still compiles. The game would then get an interstitial failure for a rewarded video, and nothing would point at the cause.

I plan to name the three codes once on `ADSDK` as `BANNER`, `INIT` and `VIDEO`, and use those names at every call site. `ADSDK` already owns `showAD`, which takes this integer, so it is the natural home for the names. I considered an enum, but the callback reaches into game code through `onAdFailed`/`onAdClosed` with an int parameter. Changing that signature would ripple outward for no gain. Per-class private constants would bring back the duplication I want to remove. I am calling the interstitial code `INIT` because it matches the existing `initid`, `ADInitGg` and `loadInsertAds` naming here, even though the name is a little unclear on its own.

The one hard requirement is that the values do not move. `BANNER` must be 11, `INIT` 12 and `VIDEO` 13, and those definitions on `ADSDK` still need checking or adding. Nothing else at the call sites should change. That means the `2`-then-`-1` order of failure reports, the `"1"` result string, the extras passed to `onAdClosed`, and `ADVideoGg`'s `onAdFailed(…, 0)` for a close without completion. The cycling and prefix routing (`gg_`, `fb`) stay as they are. The rewarded completion path in `ADIronSource` still only clears flags at the end of the list and reports no failure. That is existing behaviour I am leaving alone here.

The same substitution has to cover the Facebook and AdMob rewarded classes and the AdMob interstitial class. It probably also covers the AdMob banner class and `ADSDK`'s own `showAD` dispatch, where the incoming type is compared against these numbers. After that I should search the project for remaining bare 11, 12 and 13 used as ad types, including any comparisons in `ADSDK`. A comparison left on a literal would still work, but it would undo the point of the change.

A test should pin the constant values to 11, 12 and 13, so the game-facing contract cannot drift. Beyond that, a fake ad callback can record the type and code from each path. A last-entry load failure for banner, interstitial and rewarded should record the matching type with 2 and then -1. An interstitial close should record `INIT` with `"1"`. A rewarded completion should record `VIDEO`. A successful rewarded load with `showNow` should reach `showAD` with 13.